The Jiayi model and contract classes declare their network methods as returning `io.reactivex.l_2`, a type name that is unclear and does not match the standard RxJava API. These signatures should use the real RxJava `Flowable` type, so the MVP layer compiles cleanly and reads clearly.

Right now `JyEntranceTicketModel.getEntranceTicketInfo` returns `l_2<BaseEntity<EntranceTicketInfo>>` imported from `io.reactivex`. It passes page and size straight to `BaseRetrofit.jiayi().getEntranceTicketInfo` and applies `BaseRxSchedulers.io_main()` via `.v0(...)`. The `l_2` name is unclear. The `Model` interfaces of the contracts for inform, freeze coupon, leave-message detail, integral detail and invitation use the same type. I'll replace it with `Flowable` in both the import and the return type. The call chain stays as it is.

Each implementation must match its interface, so the contract and its model change together. If I changed only one side, the override would break. The other contracts and models declaring `l_2` need the same change, and so do the files not open here. `.v0` and the Retrofit service's return types still need a look to confirm they line up with `Flowable`. A build is the main check. A test could also assert that `getEntranceTicketInfo` emits the service's `BaseEntity` with page and size passed in order.